On the unwell-operation form, when a record is loaded or the form is reset, fields that have no value keep showing whatever text was there before. The form can display stale data mixed with the new record. Empty fields should appear empty. Saving with no loaded entity should do nothing instead of failing.

Right now populateDetails only calls setText on startTime, hospital, detailText and name when the entity's field is non-null. A null field leaves the old text in the view, and the doc comment says so. That is the cause of the stale values. After every save response the list reloads, and with no records it reopens a blank form. That blank entity has null fields, so the previous record's text stays on screen. I'll add an else branch to each field that sets empty text, and update the comment to say a null field clears the view. I'm not wiping all views up front, because an explicit per-field branch keeps each mapping readable.

uploadData calls populateEntity, which presumably dereferences mEntity, so I'll return early when mEntity is null. In the response handler I'll hide the loading indicator before loadListData. If the reload opens a new form or shows its own loading, ours then won't cover it. Tests should check that each null field gives an empty view and that uploadData with no entity is a no-op.